The sign-in reply handler in the app adapter package is written against opaque, unreadable library identifiers. It implements an interface called c.a.c.p.b_2 through a method named a, parses JSON with c.d.e.k and catches c.d.e.y, reads preferences through b.s.j.a, and drives the Snackbar through k, m and a. The same sign-in flow in the activities and the other callback is moving to the libraries' public names. This handler should read the same way, so that it builds against the real Volley, Gson, AndroidX and Material APIs and someone reading it can follow it.

SignInListener receives the backend's sign-in reply as an Object and casts it to a String, which throws if the reply is anything else. It then tries to map the string onto ResponseSignIn. A parse failure leaves the empty ResponseSignIn in place, and only a null from the mapper reaches the internal-error branch. On success it updates the user's group, reads "auto_sync_period" from the default shared preferences with "180" as the fallback, and goes on with the account. On refusal it shows a short Snackbar with the refuse_inventory text, attaches WelcomeSnackbarCallback, and tells the InviteResultListener false. None of that logic is wrong. The trouble is that every library call goes through a name like b_2, a, k, m or j.a, so a reader cannot tell which API is being used, and it no longer lines up with the companion files.

The fix is to spell each call by the name it already stands for. The interface becomes Volley's Response.Listener with onResponse. The mapper becomes Gson.fromJson, and the caught type becomes JsonSyntaxException. Preferences come from PreferenceManager.getDefaultSharedPreferences, the androidx variant. Snackbar uses make, show and addCallback. This is the same mapping SignInCallback and the sign-in activities are getting, so the pieces will agree.

I am deliberately keeping the raw Response.Listener rather than the generic Response.Listener<String>. Keeping the Object parameter and the cast means the non-String case still throws as it does today. I also keep the literal duration -1 with its comment rather than widening the change. The order of show and then addCallback stays as it is.

Whatever request registers this listener will now call onResponse, and that caller probably needs a look to confirm it passes a Response.Listener. A test should feed a valid success JSON and check that the group update runs. It should feed malformed JSON and check that the empty response goes to the success check, not the internal-error branch. It should check that a refusal shows the Snackbar and reports false to the listener.